The photo upload screen binds its layout through a binding class whose name, CommentsActivityHolder, belongs to a different screen, and through a view-lookup helper of unclear origin. Sibling screens such as the account and settings fragments are moving to the standard AndroidX view lookup and properly named bindings. The photo upload screen should follow, and it should also be able to hold the photo picker and its "preparing" dialog that the posts click handling expects.

Right now onCreateView inflates the layout and checks each required child in turn through y3.ViewFinder.findChildViewById: the upload Button, a RelativeLayout and two TextViews. It records missingId so a missing view can be reported by its resource name, and finally wraps the root ScrollView and the button in a CommentsActivityHolder. That class name says nothing about this screen, and AccountFragment, SettingsFragment and SubmitActivity are all switching from their own lookup helpers to androidx.viewbinding.ViewBindings. I will do the same here so the lookup behaves the same way everywhere.

I will swap each lookup call for ViewBindings.findChildViewById and keep the ids, the nesting and the missingId handling exactly as they are. The binding field becomes FragmentPhotoUploadBinding, built from the same root and uploadButton, which mirrors FragmentAccountBinding in AccountFragment. The other option would be to keep CommentsActivityHolder and only rename the lookup, but that leaves a misleading type on a public field. I still need to confirm that FragmentPhotoUploadBinding exists with a (ScrollView, Button) constructor, and that anything reading binding only uses those members.

I am also adding public fields for an ActivityResultLauncher of Intent and an AlertDialog. PostsClickHandler, probably in its case 6, seems to start the picker and show a "preparing" dialog against this fragment, and I need to check how it reaches them. A test should cover both outcomes: with all four views present, the root ScrollView comes back and binding holds the upload button; with one view absent, the missing one is reported by its resource name, as before.